The CSV list import in `insertListFromReader` is harder to read and maintain than it needs to be. Its whole body sits inside a second, outer try block. That block catches every Throwable and passes it through the class's `rethrow$` helper, which throws anything without declaring it. The inner handler already catches every Exception, so the outer layer adds nothing except an extra level of indentation and a helper with an unclear purpose. I want that layer gone and the method flattened to a single try/catch/finally. Import results, logging and reader closing must all behave exactly as they do now.

Right now `insertListFromReader` has two nested try blocks. The inner one does all the real work. It creates the `CsvReader`, adds the list with `addNewListWithoutTransaction`, and walks the rows, inserting categories into `flfr_category` and items into `flfr_list`. It catches `Exception`, logs "Error while reading the input file" under the `uc_fileio` tag and returns false. Its finally closes the reader and ignores any `IOException` from `close`. Around all of that sits an outer `try { ... } catch (Throwable undeclared$) { throw rethrow$(undeclared$); }`. The helper `rethrow$` is a generic method that casts to an unchecked type parameter and throws, so it can rethrow any Throwable without a throws clause. Why the helper is named with a trailing dollar sign is unclear.

The inner handler already catches every `Exception`, checked or not. So the only things that can reach the outer catch are non-Exception throwables such as `Error` subclasses. For those, rethrowing through `rethrow$` gives the same result as letting them propagate with no handler at all. The outer layer therefore changes nothing at runtime. It only doubles the indentation of a long method and makes a reader wonder what it guards against. That is the whole motivation: dead scaffolding, not a behaviour bug.

I plan to delete the outer try and its catch and leave one try/catch/finally. `csvReader` has to be declared before the try, initialised to null, so the finally block can still reach it. I will also remove the `rethrow$` helper once nothing calls it. Before deleting it, I need to confirm there are no other uses elsewhere in the class. The compiler will flag any I miss. I considered keeping the helper in case something else wants it, but an unused private static method that exists only to defeat checked-exception rules is better removed than left for a future caller. Narrowing the inner catch, or making it catch `Throwable`, would change behaviour, and that is not the goal.

Every exit path needs to stay the same. When `addNewListWithoutTransaction` returns null, the method returns false. The reader is assigned before that call, so the finally still closes it. A row whose category and item cells are both blank returns false and leaves earlier rows and the new list in place, as it does today. Header rows whose first cell trims and lowercases to "category" are still skipped. A file with no data rows still returns true and leaves an empty list. An exception from `readNext` or from `db.insert` is still caught, logged and turned into false. A failure in `close` is still swallowed. An `Error` still escapes to the caller, only now without passing through an extra catch.

Nothing outside this method needs to change. The signature, including the absence of a throws clause, stays the same, so callers are unaffected. The row-parsing logic is only re-indented, and I must not alter any column index, field name or delta value while moving it.

Tests should pin down the observable behaviour rather than the structure. Useful cases are: a CSV with a header, a category and items under it, which returns true with the expected rows and item ordering restarting per category; items before any category row, which get a null `C_ID`; a blank row midway, which returns false with earlier rows kept; a reader that throws `IOException` during reading, which returns false; and, using a mock or spy, a check that the reader is closed on both the success and failure paths.